For a car with a fuel tank but no battery, the side menu shows a battery charge of "0 %". The charge, and likewise the tank level, should count as unknown when the car never sent that value, so no made-up zero reaches the user.

Today `Tank.tankLevel()` and `VehicleData.energyLevel()` hand back `liquidLevel.value` and `soc.value` as they are. A status attribute that was never sent still seems to carry a value, probably a default of 0. For a combustion car the soc is never delivered, so the side menu gets 0 and shows "0 %" instead of hiding the charge. What tells "never sent" apart from "really zero" is the attribute's timestamp, which is null when nothing arrived. So both functions should return the value only when the timestamp is non-null, and null otherwise. A real 0 % with a timestamp must still come through as 0.

I could filter out zero in the UI instead, but that would also hide a genuinely empty tank or battery, so the check belongs here. Callers already treat null as unknown, which probably covers hiding the view. A test should push a status for a car with a tank and no battery, then check that `text_tank` becomes visible and `text_energy` stays GONE.